Several section screens open the main screen's navigation drawer by reaching into the activity's layout themselves. Each one looks up the drawer view and picks its edge. Opening the drawer should be something the main activity does for them, so that this knowledge lives in one place.

Right now ClickDispatcher handles the menu button for CustomersDevelopmentFragment and for BaseScreenFragment. In both branches it casts fragment.getActivity() to MainActivity only for a null check. It then calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout and calls openDrawer(GravityCompat.START). ProfileNavListener does the same thing again. So three callers each know the drawer's view id, its widget type and which edge it opens from. If the layout ever changes, each of them has to change too.

I'll give MainActivity a public openDrawer() that does the lookup and the call. The callers, which already hold a MainActivity, just call it. That lets me drop the DrawerLayout and GravityCompat imports here, and in ProfileNavListener also its R import. The existing null checks stay. Each call goes through the same activity cast, so a fragment that isn't attached still does nothing here and still throws in ProfileNavListener, the same as before. A test should check that pressing each section's menu button still opens the drawer from the start edge.